The love-style intro screen still imports its bold-phrase span from the old `span.CustomTypefaceSpan` location. The rest of the app is moving its typeface span to a single shared class in the `app.text` package. This screen should use that shared span so it builds against the consolidated package layout. The three highlighted phrases, 사랑유형 진단, 47개의 질문 and 연애 성향, must keep rendering in the custom typeface exactly as they do today.

`LoveStyleIntroActivity` builds a `SpannableStringBuilder` over the intro string. It applies three `CustomTypefaceSpan("", typeface)` spans with `SPAN_INCLUSIVE_INCLUSIVE`. Each span starts at the first `indexOf` of a phrase and is 7, 7 or 5 characters long. The span is imported from `span.CustomTypefaceSpan`, which sits apart from the `app.util` imports beside it. The shared span is becoming `app.text.TypefaceSpan`. The ad-consent dialog, the love-style test and the notification list are switching to it at the same time, and that is probably why the old package goes away. Once it does, this screen no longer compiles. I'm only swapping the import and the three constructor calls. I keep the same empty family string and typeface arguments and leave the offsets alone.

One catch is that the new name clashes with `android.text.style.TypefaceSpan`. If this file ever imports the framework class, the unqualified name becomes ambiguous, so I still need to check that. I'm leaving the hardcoded lengths and the -1 risk the comment describes as they are, because this change is about relocation only. A test should render the intro and confirm three `app.text.TypefaceSpan` spans. Each should start at its phrase's first index and cover exactly that phrase, with the same typeface as before. The whole project also needs a search for any remaining `span.CustomTypefaceSpan` reference.